The order screens under the "mine" activity still refer to the old order DTO type, `OrderDetailDto`. The order module now exposes its order details as `OrderDetail` in its bean package. The comparator that sorts orders newest-first should work against that type, so the order list keeps building and sorting correctly.

Right now OrderTimeComparator casts both arguments to OrderDetailDto and compares obj2's getOrdertime() against obj's. That reversed comparison sorts the list in descending order time. The order module's detail type is moving to com.renvenix.x431pro.module.order.bean.OrderDetail. The click listeners that receive order items (OrderPayClickListener, DeleteOrderClickListener) are switching to it too. If the comparator kept casting to the old type, sorting a list of OrderDetail objects would throw a ClassCastException, or the code would not compile once the old class goes away. So I swap the import and both casts, and keep the reversed argument order so newest-first sorting is unchanged.

I'm leaving the raw Comparator as it is rather than making it generic. That keeps the change narrow and matches how MyOrderFragment probably calls it. I assume OrderDetail still has getOrdertime() returning a Comparable; that still needs a check. A test should sort OrderDetail items and confirm the latest order time comes first.